The UTF-8 resource bundle loader has a separate reload path that opens a URL connection with caching turned off. Since the default cache expiry means bundles are never reloaded, that branch is dead weight. The loading code should be simplified to read the resource directly.

In newBundle of UTF8Control, after building the resource name from toBundleName and toResourceName, the code checks the reload flag. When it is true, it asks the class loader for the resource URL, opens a URLConnection, calls setUseCaches(false) and reads from that. Otherwise it uses loader.getResourceAsStream. The class appears not to override getTimeToLive, so the default no-expiry behaviour applies, and under it ResourceBundle probably never calls newBundle with reload set to true. The branch adds complexity, plus the URL and URLConnection imports, for a case that never happens.

I will always read through getResourceAsStream and leave a short comment saying why no reload handling is needed. The null check that returns null, the fallback to super.newBundle for other formats, and the rest of the method stay as they are. If anyone later overrides getTimeToLive to allow expiry, the uncached read would need to come back, so I should confirm nothing in the project does that. A test should load a bundle with UTF-8 characters and check that they decode correctly. It should also check that a missing bundle still returns null.